The cases list screen has two failures. The poll and Q&A add buttons and their labels never get set up, so the code that hides them and shows them does nothing. The screen also crashes when a page of cases comes back empty. A successful response with no cases, or a last page, should show an empty or unchanged list instead of killing the activity.

In onCreate, the activity looks up rvCases, fabAddCase and fabCreateCases by id. It then calls setVisibility(View.GONE) on addPollCase and addQACase through safe calls. Nothing assigns those fields first, so they are probably still null and the hide is silently skipped, along with any later toggling. lblAddPollCase and lblAddQACase are in the same state. I'll bind all four with findViewById right next to the other lookups and before the GONE calls. That way the safe calls operate on real views. The layout ids need a check that they exist under those names.

When status is 1, the response handler logs lstCases[0].isBookmark and arrAllItems[0].isBookmark. An empty casesListData makes the first index throw. arrAllItems throws too when the first page is empty. These are debug logs only, so I'll switch them to firstOrNull()?.isBookmark rather than wrapping them in an emptiness check. The addAll and notifyDataSetChanged calls stay as they are. A test should feed an empty casesListData with status 1 and confirm there is no crash. It should also check that the poll and Q&A buttons start hidden.